The secondary ("negative") action button is hard to read. Its outlined label is drawn in the theme's primary colour, which is too pale against the surface it sits on. The label should use the surface's normal text colour so the secondary action is legible, and it should stay visually distinct from the primary button.

Today ButtonNegative is a bare OutlinedButton. It takes Material's default outlined colours, so its text comes from the primary colour, and on our surface that is too washed out to read. ButtonPositive is a filled Button and does not have this problem. I want to keep the outlined style, because that is what marks the action as secondary, and change only the content colour. Passing ButtonDefaults.outlinedButtonColors with contentColor set to MaterialTheme.colors.onSurface does that and keeps the default outlined background and disabled colours. Changing the primary colour in the theme is the other option, but it would affect every primary-coloured element, so I am not doing that.

This is part of a wider contrast pass. The navigation bar also moves to surface and onSurface, and the secondary text token moves to outline. I need imports for ButtonDefaults and MaterialTheme. I should check the button in both light and dark themes, because onSurface flips between them. A test could assert that the label's text colour equals onSurface and that the disabled state still looks dimmed.